The database statistics report can end up permanently broken. If rendering fails partway, or two requests render the same id at once, the report directory is left behind incomplete. Every later request sees that directory, treats the report as already rendered, and returns an index.html that is missing or half-written, until someone clears it manually. Renders should never leave behind a report that later calls accept as finished. A report should be reused only when it was written in full; otherwise it should be rebuilt.

Today renderUpdateDatabaseStatistics uses the result of createDirectory as its "already rendered" test. If the directory already exists, it returns the index path at once. That breaks in two ways. First, if anything after the mkdir throws (copyJsFileToTarget, loading the DatabaseUpdateStats by key, writing a table page), the directory stays, and every later call returns an index.html that may not exist or may be partial. Second, two concurrent callers for the same id race: one creates the directory, and the other returns immediately while pages are still being written.

My plan is to move the page-writing body into its own method, renderPages, and wrap the entry point in a synchronized block on one static lock, so only one render runs at a time. The reuse check becomes whether index.html exists, not whether the directory exists. On failure, a finally block guarded by a rendered flag deletes the directory with FileUtil.deleteDirectoryRecursively, and the exception still propagates. I considered a per-id lock, but a single global lock is simpler, and renders are probably rare enough that serializing them costs little. index.html is written after the per-table pages, but while it is being written it already exists on disk. Only the lock keeps another thread from reusing a half-written index, so the check has to stay inside the lock. The Javadoc on the delete method also needs updating, since it still says rendering skips an id whose directory exists.

Tests should check three things. A failing render leaves no directory, and the next call renders again. An existing directory without index.html triggers a fresh render. A completed render is reused without hitting the database.